The static createList methods across the bean classes, AcadLancamentoNotaBean included, open a JDBC Statement and never close it. Each call leaks a statement, and its result set, on the shared connection. Every list query should release its statement once the rows are read, including when reading fails.

Right now createList in AcadLancamentoNotaBean gets the connection from ConnectionFactory.getConnection(), creates a Statement, and runs "SELECT * FROM " + TABLE with the caller's clause appended. It loops rs.next() through create(rs) and returns the list, and nothing ever closes the Statement. Calls keep piling up open statements and result sets on the connection. An SQLException thrown during iteration also leaves them open. I'm wrapping the Statement in try-with-resources and returning the list from inside the block. Closing the Statement also closes its ResultSet under JDBC, so rs doesn't need its own resource. I'm not closing the connection, because it comes from ConnectionFactory and is probably shared. Whether that is true needs a look before anything touches it.

The same pattern appears in JornadaInscritoBean, InstituicaoBean, UsuarioBean, NfProdutoBean and the other beans, so I'm applying the same wrap to each. The query text and the beans returned stay the same. One edge case is create(rs) itself: if it reads lazily from the result set or keeps a reference to it, it would break once the statement is closed. The method builds the whole list before returning, so this should be fine, but create deserves a quick check. A test should show that the Statement is closed after a normal return and after an exception thrown mid-iteration, and that the returned list is unchanged.